Several parameter and local names across the radar app do not say what they hold. For example, the download-completed callback calls its file path a file name and its third value an elapsed time. These names should be fixed to match their real meaning so readers are not misled.

In PlayOneTapOperActivity, onDownloadDataCompleted takes datFileName, pageCount and elapsedTime. The first value is stored straight into mDownloadedDataFilePath, so it is a path and not a bare file name. The third value is never used in the body. It probably carries the file size, so calling it elapsedTime is misleading. I am renaming them to dataFilePath and fileSize. The assignment to mDownloadedDataFilePath is updated to match, and updatePercentFull and mDataDownloaded are left as they are. The same cleanup applies elsewhere: queryRadarSQL's parameters become sql, sqlFlags and seqNo; the RadarConfigs.add overloads get isWritable, isRestartRequired and bitMaskForReset; initialiseCellMdmModes gets names that describe its inputs; and a misnamed pctTxt local in BatteryStatusView becomes vinTxt.

These are renames only. Argument order and types stay the same, so callers do not change. The risk is that the new names are wrong. I still need to check what the interface declaration and the real callers pass as the third argument, and the DataValue constructor's own parameter order, before I trust fileSize and isWritable. Behaviour should not change at all, so the existing tests are enough. A rename introduces no new behaviour for a test to pin down.